The event sign-up screen and the insurance purchase screen crash when an event is marked as needing insurance (isNeedYw) but carries no insurance configuration (getYwJeson returns null). Opening sign-up, or coming back from the insurance screen, then fails. Such events should behave like ordinary events.

Separately, the QR-code save flow on the sign-up screen leaves its progress dialog on screen when the image fails to load or storage permission is missing. The dialog should go away in those cases.

In EventSignUpActivity, the price recalculation after a day is selected and the onActivityResult handling for "event_yw_day_info" both branch on mEventInfo.isNeedYw() alone. Inside that branch, when the fee is above zero, they call mEventInfo.getYwJeson().getDayInfo().getPrice(). So an event flagged as needing insurance but with a null YwJeson gets a null pointer as soon as this path runs. The insurance buy screen has the same pattern. It reads getYwJeson().getStartTime() to fix the start date, and it uses the same flag check to filter price types in addMoneyItem. I'll guard all four spots with isNeedYw() && getYwJeson() != null. When the config is missing, the code then takes the normal branch: the else branch in the buy screen shows the date picker, and the sign-up screen handles the case like a non-insurance event. I could put a null check only around the getDayInfo call, but that would leave half-insurance logic running, for example the filtered money list and the hidden time container. Treating a missing config as "not an insurance event" is the consistent choice. I'm not assuming getDayInfo() itself is non-null; that still needs a look.

In onLoadingComplete, the early returns for a null bitmap and for missing storage permission skip dismissDialog(), so the spinner stays up. I'll call dismissDialog() before each return. Tests should open both screens with isNeedYw true and a null YwJeson, and should simulate a failed image load and a denied permission to check that the dialog closes.